The OTP countdown handler and its sibling callbacks implement an opaque interface, h.a.l.b, through a method called a. That makes it hard to see they are RxJava consumers and hard to keep them working with the RxJava API used elsewhere. They should plainly use the standard RxJava consumer type.

Right now CountdownConsumer implements h.a.l.b and overrides a(Object). It casts the value to Long, writes the seconds to tvOptCountdown, and does something more when the value reaches 5L. The name h.a.l.b says nothing. Callers that subscribe with this object also need the standard RxJava types to line up. The activity is being moved to io.reactivex types, including CompositeDisposable and Observable. The logout, user-status and countdown-function classes are moving to Consumer and Function at the same time. So I will make this class implement io.reactivex.functions.Consumer and rename the override to accept.

I am keeping the raw Consumer and the Object parameter with its Long cast, rather than using Consumer<Long>. That matches the other consumers in this batch and keeps the body unchanged. The countdown display and the check at 5 stay exactly as they are.

A test should feed accept a few Long values, including 5L. It should check that the text reads the value followed by "s". It should also check that the 5-second branch still fires.